Robolectric tests for the green part of the app can hang or fail depending on order. A request whose answer was lost with an earlier test's looper never finishes, and Volley then holds later requests to the same address behind it. Every test should start with a clean request queue.

Right now AddressTest's tearDown only calls cancelAll on the VolleySingleton queue, and TestHost.get does the same before each test. Cancelling marks requests as cancelled, but a request that was already started and whose delivery was dropped along with an earlier test's looper never reaches finish. Its cache key stays in RequestQueue's mWaitingRequests, so later requests with that key sit parked behind it and never go out. That is probably the source of the intermittent stalls.

I am putting the cleanup in one shared helper on TestHost, called quiet. It calls cancelAll and then clears mWaitingRequests by reflection. I lock the map while clearing it, because Volley's own code uses it under that lock. If the field is ever renamed, the helper throws IllegalStateException instead of silently doing nothing. TestHost.get calls quiet at the start, and AddressTest, HomeScreenTest, ContentTest, AccountTest and GiftTest call it from an @After method. That removes the direct VolleySingleton import here. A good test runs two tests back to back that hit the same URL, and checks that the second one still gets its answer.